The rating screen's activity carries some housekeeping debt that makes it harder to read and maintain. The message handler field is misspelled. The list view variable is named as if it showed orders, not ratings. Several view lookups use explicit casts that add noise. One cast is only there to reach a method every view already has, and it keeps an otherwise unused import alive. I want the activity tidied: clear, correctly spelled names and plain view lookups. The screen's behaviour must not change at all, including the light-style colours, the periodic refresh and the rating list contents.

The activity keeps a Handler in a field spelled handelr. It is created in onCreate and overrides handleMessage to call checkAndUpdate on the main thread. The timer thread posts empty messages to it through handelr.sendEmptyMessage(0). The misspelling is harmless at runtime, but it is the kind of thing that trips up searches and reviewers. Renaming it to handler touches only the declaration, the assignment and the one call in the timer's run loop. Since the field has default package visibility, I probably still want a quick search of the project to make sure nothing else refers to it by the old name.

In checkAndUpdate the list is looked up into a local called listOrder, which reads like a leftover from another screen. The view id is already ratingList, so naming the local ratingList makes the two match. Only the two setAdapter calls, the null one and then the RatingListAdapter one, use that local. I keep the clearing call and its comment as they are, because that ordering is deliberate.

The casts on findViewById for ListView and TextView can go if the project compiles against an SDK where findViewById is generic and infers the target type. I assume that holds, but I should confirm it in the build configuration before relying on it. The LinearLayout cast on LL_Rating is a different case. setBackgroundResource is defined on View, so that cast is pointless at any SDK level. Dropping it leaves LinearLayout unused, so the import goes too. The TextView casts inside the light-style block are still needed, because setTextColor belongs to TextView and there is no typed local there for inference to use. I leave those alone rather than introducing locals just to remove them.

I expect no behavioural change. The same ids are looked up, the same adapter is set, rating and rating100 receive the same text, and the NumberFormatException risk on the first field is exactly as before. A test does not need new assertions, only confirmation that existing behaviour holds. The project should compile cleanly with the inferred lookups. With getStyle_light() equal to 1 the background and text colours should still switch. The periodic refresh should still repopulate the list and both rating fields when account rating data is present.